The pending-orders list pages badly. An empty list counts as already scrolled to the bottom, so scroll events fire page requests on their own. Several scroll events while one page is loading each move to a further page and send another request, so pages get skipped or fetched out of order. A page that fails or comes back empty is never asked for again. The refresh spinner keeps spinning when the user is not logged in, or when the server answers with an error status or an empty body. Network failures give the user no message. A late answer can also arrive after the view is gone, or after a newer refresh has started.

Paging should fetch each page once and in order. A failed or empty page should be retried on the next scroll. The spinner should always stop, a failure should tell the user to check the connection, and old or late answers should be ignored.

Right now the scroll listener in `PendingFragment` sets `isBottom` by comparing `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1`. On an empty list both sides are -1, so the check passes, and the existing comment says so. The only gate on paging is `!mPtrFrameLayout.isRefreshing()`. Each qualifying scroll does `mPage++` and calls `loadData()`, and nothing remembers that a request is already out. A burst of scroll events at the bottom therefore sends several requests with increasing `_curpage`. When those answers arrive, each one is appended.

The spinner has gaps too. `loadData` returns early when `Preference.isLogin()` is false, but it never ends the refresh. In `success`, `refreshComplete()` is only reached inside the branch where the status is at most 300 and the return body is non-empty. An error status or an empty body leaves the header spinning. `failure` completes the refresh but tells the user nothing. `mPage` also stays advanced after a failure or an empty page, so the next scroll asks for the page after it, and the rows in between are lost.

I want a single field that holds the callback for the request currently out. The scroll listener only pages when that field is null. Each callback first checks that it is still the current one, and otherwise it returns without doing anything. This one field handles two problems. It stops duplicate paging. It also drops stale answers: a refresh calls `loadData` again and replaces the field, so a page request started before the refresh can no longer append to the freshly cleared list. A boolean "loading" flag would stop the duplicates. It would not tell an old answer from a new one, and a refresh that overlaps a page load would clear the flag too early.

In `success`, after that check, I clear the pending field. Then I bail out if the fragment is not added or `mPtrFrameLayout` is null, since the views are probably unbound by then. Otherwise I complete the refresh straight away, so every path stops the spinner. To retry empty pages, I record `adapter.getItemCount()` before parsing. If the count has not grown afterwards and `mPage > 0`, I step `mPage` back. The same guard applies in `failure`, which also shows the "请检查网络连接" toast. I keep the `mPage > 0` bound so that page 0 never goes negative. The empty-list rule becomes `getItemCount() > 0 &&` in front of the bottom check. The first load still comes from the delayed `autoRefresh`, which also needs the null check on `mPtrFrameLayout`. The not-logged-in path calls `refreshComplete()` before returning.

One behaviour changes: a response that arrives while the fragment is detached is now dropped completely. Before, `setResult` still ran in that case. That seems right, because the views may be gone. The same paging and spinner pattern exists in `HistoryFragment` and `ToBeDeterminedFragment`, and `FavouriteStoreFragment` has the spinner problem, so they should get matching treatment for consistency. I still need to check that `setResult` on page 0 clears the list in a way that fits the count comparison.

A test should check several things:
- Two bottom scrolls while one page is loading produce a single request.
- A failed page, or a page that adds no rows, is requested again with the same `_curpage`.
- An empty list never triggers paging.
- Being logged out, an error status and an empty body each end the refresh.
- An answer arriving after a newer `loadData` call, or after the view is destroyed, changes nothing and does not crash.